The merchant screen gets stuck in wrong states. When a favourite or unfavourite request fails on the network, the heart icon keeps showing a state the server never saved. After a pull-to-refresh, sections that were hidden once stay hidden even when new data has content: reviews, tags and specialities. If loading the menu images fails outright, the refresh spinner keeps spinning. The screen should always match the real favourite state and the latest data, and the spinner should stop on failure.

Each of the two favourite request callbacks has an empty onFailure. The UI toggle probably happens before the call goes out, so a network error leaves the icon out of step with the server. I'll have the first handler set merchantProfile back to favorite true and the second set it back to false, then call favouriteView() in both to redraw. I still need to check that these values really are the states before each action. Setting the flag and reusing favouriteView() keeps one place that renders the icon, rather than touching the view directly in the callback.

The visibility bugs come from one-way logic. When reviews are empty, the code sets reviewRV and reviewsText to GONE and returns. The tag branch hides tagLayout, and the specialities block only fills specificationRV. Nothing sets these views back to VISIBLE, so once a refresh hides them they stay hidden. I'll make the non-empty paths set VISIBLE explicitly: reviewRV and reviewsText after the early return, tagLayout when tags exist, and specialitiesText plus specificationRV when specialities exist. Any other conditional section probably needs the same check.

In the menu images observer, the failed-response else branch only shows a toast, so swipeContainer keeps refreshing. I'll call setRefreshing(false) there too. A test should cover three things. Refreshing from empty to non-empty reviews, tags and specialities must show those sections again. A simulated network failure must restore the favourite icon. A failed menu response must stop the spinner.